The camera fragment's capture behaviour is barely covered by tests. Nothing checks that capture settings reach the preview and camera whether they are set before or after the view exists. Nothing checks that manual and automatic capture deliver every requested result. The focus, retry, resume, timeout-dialog and camera-failure paths are also unchecked. On the Camera2 path, the camera's callbacks do not reliably arrive on the thread that built the controller. We want that fixed, and we want the whole flow pinned down by tests, so regressions in what integrators receive are caught before release.

The existing tests cover reticle scaling and a few setup paths. They leave the capture flow itself unchecked. The legacy controller asks for a focus, takes a picture and then decodes and processes it. The Camera2 controller opens the device, configures a session and runs a repeating preview request. Those callbacks are registered with a null handler today. That leaves their delivery thread to the framework's default. In Robolectric it probably means they do not arrive when the test idles the main looper. I'll create one Handler when the controller is built and pass it to openCamera, the image reader, session creation, setRepeatingRequest and the capture calls. Then every callback lands on the thread that owns the controller, the same as the legacy path.

For the tests, one thing must match a device: bytes that are not an image have to decode to null. Robolectric's bitmap factory accepts invalid data by default, so I'll turn that off in setUp. This also gives me a useful signal. The shadow camera's picture has no bytes, so a manual capture that reaches takePicture fails decoding and reports FINGERPRINT_CAPTURE_FAILURE. That error proves the picture was actually taken. To get real results, I'll call onPictureTaken on the controller directly with a 200 by 100 JPEG. I then expect the raw bitmap at that size, metrics, a 50 by 50 grayscale processed bitmap, an enhanced bitmap, a non-empty WSQ and a template.

For configuration, I'll set a CaptureConfiguration and the torch flash before the fragment is added. Then I'll replace the configuration, set a stability threshold and turn the flash off afterwards. The preview state must hold the same object each time, and the camera parameters must follow. This catches settings that are stored but never forwarded once the view exists.

The focus paths have edges. A failed focus during a manual capture must report AUTOFOCUS_FAILURE. In auto capture, a focus that holds for the threshold triggers the picture: with a threshold of 500 there is no error at 499 ms and a capture failure at 500. Auto capture must focus again when focus fails, or when the finger detector refuses. It must also do nothing after the preview stops mid-wait. One shadow quirk matters here: the shadow camera forgets a focus that was requested from inside its own callback. So a small helper cancels the pending focus and then calls onAutoFocus directly. Otherwise the re-request would not be visible. Auto capture that was started before the surface exists must also begin once the surface arrives, and begin again after pause and resume.

The timeout dialog appears after 16 seconds. The positive button sets the reticle scale to 1.2, rebuilds the view and gives a 60-wide area on a 100 square. Neutral only grants more time, so a new dialog follows later. Negative brings the scale to 0.96. Once the state is saved, no new dialog may appear, because showing one then would throw on a device.

Failures come last. Adding the legacy fragment with no camera must report CAMERA_FAILURE. On Camera2, a disconnect from the camera manager must report the same error and leave the camera closed. This depends on the state callback arriving through the handler. Finally, the Camera2 preview must carry the torch flash, send the focus trigger, clear mFocusRequested and return the repeating request to AF_TRIGGER_IDLE. Switching the flash off must update the builder without errors.